The target screen's distance-and-zoom redraw test relies on whatever reticle `AmmoSettings.selectedReticle` happens to hold when it runs. That can be a default or a value left over from another test, so the result depends on test order and on whether that reticle is first- or second-focal-plane. The test should fix its own reticle and zoom, so the expected halving of scale stays deterministic.

Right now `distanceAndZoomRedraw` reads `calibrationZoom` from the globally selected reticle and moves the slider to half of it. It then expects `scaleNumber` to read "2.00" and the image width to halve. That only holds if the selected reticle's marks scale the way a second-focal-plane reticle's do, and if half its calibration zoom falls inside the slider's range. Neither is guaranteed by the test itself, because the value comes from shared static state.

Before `openTarget()` runs, I'll assign a known `ReticleItem` with id 22, named "MOA Grid", to `AmmoSettings.selectedReticle`. I'll add a comment explaining that it's second-focal-plane, so its marks keep their on-screen size as zoom changes. Then I'll set the slider to a literal 8f instead of computing it. Going by the constructor arguments, 8 is probably half of a 16 calibration zoom and sits within a 4–16 range. I need to confirm the argument order in `ReticleItem`'s constructor. The assertions stay as they are: "2.00" for the scale, and the width at half its original value within 1.0. One more thing to check is whether other tests reset `selectedReticle`, since this assignment could leak into them.